The USB serial device class does not build. It refers to coroutine and helper names that do not resolve against the public kotlinx.coroutines API or the project's current classes. It should compile against the standard library so USB serial connections can open, read data and report disconnects again.

The connect path starts the port's reader object with an unclear `.m()` call. It builds `connectJob` from `CoroutineScope(m1.c()).launch(m1.c())` after importing `kotlinx.coroutines.m1`, and it hands `DeviceCallbackForwarder` to `Jni.setDeviceCallback`. None of these names resolve. The work inside the job is serial I/O feeding a `Channel<ByteArray>(5)`, so `Dispatchers.IO` is the dispatcher that fits. `DiffService` and `DeviceController` are switching to the same `Dispatchers.IO` pattern, and I want all three to match. For the reader object, `start()` is the conventional call, and it has to run before `serialPort` is assigned, as it does now. The forwarder is now called `DeviceEventForwarder`, and I still need to confirm that class exists under that name with the same constructor of device and location.

I am not restructuring the ad hoc scope. The job stays in `connectJob`, and `DeviceImp.disconnect` cancels it through `Job.cancel`. A test should pin down a few things. The class compiles. Connecting starts the reader and forwards received data through the channel. A port error triggers `notifyConnectionState(false)` and then `disconnect()`, which cancels the job. The device callback is still set while permission is pending or when no UsbManager exists.